The teacher-side activities have gathered small code-quality problems that make them harder to read and keep lint noisy. Volley's `Volley` class is still imported even though requests go through a shared queue helper. Views are fetched with redundant casts around `findViewById`. Some locals have misleading names: in the edit-profile image upload dialog, the inflated layout is still called `addchapter`, a leftover from an unrelated screen. I want these files cleaned up so they read clearly and produce fewer warnings, with no change at all to how the profile image picker or any other screen behaves.

In `EditProfileTechActivity`, `openFile()` inflates `R.layout.upload_file` into a local named `addchapter`. It builds a non-cancelable `AlertDialog` around it and looks up `iv_attachmentFile1`, `tv_title_call`, `ll_document`, `iv_gallery` and `iv_camera`, each with an explicit cast. The name suggests a chapter form, which is wrong here: this dialog is the profile image upload chooser. I'll rename it to `dialogView`. That is a purely local rename, so nothing outside the method can depend on it. The file also imports `com.android.volley.toolbox.Volley`, which is probably unused now that requests are queued elsewhere. I still need to confirm no `Volley.newRequestQueue` call remains in this file before I drop the import.

The casts are redundant because `findViewById` is generic on `View`, and I assume the project compiles against an SDK where that holds. Each target type (`ImageView`, `TextView`, `LinearLayout`) is inferred from the declaration, so the lookups behave the same. The other option is to leave the casts and only rename the variable. I'd rather apply the same treatment across the sibling activities (`Fun_N_LearnActivity`, `Teacher_DownloadCenterActivity`, `Leave_Tech_Activity`) so they stay consistent. They get the same import cleanup and cast removal. They also get a couple of clearer names, such as `reply` instead of `jsonOin`, and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal `1.0f`. That last one is only behaviour-neutral if the constant is also `1.0f`, so it deserves a look.

The main edge case is a cast that was actually doing something, where the declared type differs from the layout's real widget. Removing the cast keeps that mismatch: it still fails at runtime with a `ClassCastException`, now from the implicit cast, so nothing new breaks. No test exercises this code directly. A manual check should open the upload dialog and confirm it still shows the "Upload Profile Image" title with the `#3F51B5` background and a hidden document row. Tapping gallery and camera should still start their requests.